The bookshelf tab still logs its analytics events (tapping a book to read, tapping login) through the old `track` call. The rest of the app, such as the fiction detail screen and the home channel tab, now reports events via `report`. Bring the bookshelf tab in line so these clicks reach analytics the same way.

In the bookshelf tab fragment, two click handlers fire analytics. The item click opens the book and sends `Event.user_click_tab_bookshelf_toread` with "position" and "bookID" pairs. The login button sends `Event.user_click_tab_bookshelf_login` with no parameters. Both use `.track(...)`. Other screens call `.report(...)` on the same `Event` enum with the same alternating key/value arguments. The home channel fragment is making this same switch right now, so `track` is probably being retired in favour of `report`.

The fix is to swap the method name and keep the event names, keys and values exactly as they are, so the dashboards see no change. I'm not adding any wrapper or changing behaviour. Afterwards I still need to search for remaining `.track(` callers, since other files may still use it. A test should check that tapping a book emits the toread event with the adapter position and the fiction id, and that tapping login emits the login event.